The play bar's skip-next button does not move on to the next episode. It only re-prepares whatever is already loaded, so someone listening to a list of on-demand episodes cannot advance. Pressing skip-next should switch to the following episode and start playing it.

Right now `PlayerViewModel.skipNext()` calls `player?.prepare()`. Because of that, the button re-prepares the current item and the service stays where it was. The player manager already has a list of services loaded through `applyServiceList`, so I want skip-next to go to the next entry in that list. The right call is `skipToNext()` on the player, not a re-prepare. It keeps the view model a thin delegate and leaves the list handling with the player. I should still check what `skipToNext` does on the last item, since that path isn't covered here.

I'll add a test to the station playback tests. It builds two offline on-demand episodes, each backed by a WAV tone stream, applies them at index 0, and calls `skipNext()` through a fresh `PlayerViewModel`. The test should assert two things: `PlayerManager.currentService` becomes the second episode, and playback reaches PLAYING. Checking only the selection would miss the case where the switch happens but nothing plays.